The Discover tab on Home should show its course list again after the screen is recreated, for example on a configuration change. The concern is that the kept view model is not collected anew by the recreated screen, which would leave the tab blank or stuck on placeholders. A test should guard this, because otherwise a user rotating the device or returning from the background could see an empty course list with nothing to say why.

The existing tests cover Discover listing the user's game courses newest first, the Highest Rated sort sheet reordering them, and a game picked on Book listing its courses. None of them covers what happens once the activity is recreated. The view model survives recreation, but whatever collects its course data belongs to the old view, so the list only appears again if the new fragment or adapter subscribes afresh. My worry is that a collection started once, or tied to the old lifecycle, leaves the new RecyclerView empty. I am not yet sure the production code really fails here, so I want a test that pins the behaviour down either way.

The test opens Discover and waits for the two titles in their existing order. It then switches to the orders tab so Discover is not the visible tab, calls recreate, idles the main looper (the runner uses PAUSED looper mode), and returns to Discover. It must expect the same two titles in the same order. recreate produces a new Activity instance, so I look up the resumed one through ActivityLifecycleMonitorRegistry with Stage.RESUMED rather than keeping a stale reference. That needs the androidx.test runner lifecycle imports. Leaving the tab first matters, because it makes the tab's view rebuild and resubscribe instead of reusing a live one. I also extend the class comment to describe this scenario.